The offline sync tasks are inconsistent with one another. SubmitRequestSync implements a loadout-specific listener interface imported from a different package than the one the other sync tasks use. It also reports completion through a differently named callback. It should follow the same common task contract and completion callback as the other modules, so the sync service can chain every module the same way.

SubmitRequestSync extends BaseSyncTask and currently implements LoadoutListener, imported from com.bellevan.app.data.session. Its sibling tasks import a LoadoutListener from com.bellevan.app.session.tasks, and they are all moving to a shared SyncTask contract in com.bellevan.app.common.tasks. When the pass over pendingRequests finishes, this task saves a SyncedModule for SubmitRequest and calls listener.onModuleSynced. The SyncListener interface in com.bellevan.app.listeners declares only onNoConnection and onSyncComplete, so that call no longer matches it. The fix is to implement SyncTask and call onSyncComplete(SyncModuleType.SubmitRequest).

The existing semantics stay as they are. Completion is reported after every item has been tried, including the failed ones, and the no-connection branch still calls onNoConnection. Nothing else in the class should need to change if SyncTask carries the same execute-style contract, but that still needs a look. The old data.session LoadoutListener may now be unused and could be removed. A test should check that one onSyncComplete(SubmitRequest) call arrives after the last pending request, even when some requests fail, and that onNoConnection fires when offline.